ComponentRegistries keeps its own private helper for making unmodifiable copies of the five component lists, duplicating logic that the shared ListUtils already offers. The registry should use the common copy routine so list-copying behaviour lives in one place.

Right now `create` builds a `LazyListState` from five lists: interceptors, mappers, keyers, lazy fetcher factories and lazy decoder factories. Each one passes through a private `copyOf`, which wraps a fresh `ArrayList` in `Collections.unmodifiableList`. That gives a snapshot the caller can no longer change and that cannot be modified through the returned list. I want to drop the private helper and call `ListUtils.copyOf` for all five. Before that, I need to check that `ListUtils.copyOf` probably does the same thing: it must take a real copy, not just a view, and return an unmodifiable list. It should also treat nulls no differently from the current helper.

Once the helper is gone, the `ArrayList` import has no use left. `Collections` stays imported, but I still need to check that something else in the file uses it. A test should pin down the behaviour that has to survive. Changing a source list after `create` must not affect the lists in the state. Trying to add to or remove from any of those lists must throw.